Rebuilding the search index breaks when a file has no remark: such files never get indexed, so they cannot be found by name. A full rebuild should index every file the database holds, whether or not its remark or use time is set.

Right now LuceneWork builds each document by passing values straight into new fields. In picDocument and vedioDocument that includes file.getRemark() and file.getUsetime(), and in dirDocument it includes dir.getRemark(). Lucene field constructors probably reject a null value. So a file whose remark is null likely throws while its document is built, and createIndex never indexes it. The fix is to store an empty string when the remark or use time is null. dirUsetime already does this with its own null check, so following that pattern is more consistent than skipping the file or catching the error. getVname and getFpath are still passed without a check, and I haven't confirmed they can never be null.

In the test createIndexKeepsOnlyWhatTheDatabaseHolds I add a picture row, clear its remark and save it through SFileDao. After createIndex it must be found by its file name. The test should also confirm that the existing results still hold. If something goes wrong the rebuild could hang, so the test gets a timeout.